The loyalty offer card view holder no longer matches the shared loyalty helpers. The dates-text helper has been renamed and its box-design flag replaced by a compact option, and the offer image info now exposes its URL under a different property name. The card should keep showing the compact dates text over the white title background and load the carousel image as it does today.

Today the view holder imports buildDatesText from the loyalty package and calls it with useBoxDesgin = true to fill titleView through setTextOrHide, so an empty result hides the view. It also loads the carousel image from getOfferImageInfo(usage = CAROUSEL).url. Those helpers are being reshaped elsewhere: the dates builder becomes buildDates with a compact parameter, and the image info carries imageUrl. I update the import, the call and the property access. The alternative would be thin aliases under the old names, but that leaves the misspelled flag alive, so I switch call sites instead. Other callers of these helpers probably need the same update, and I still need to check them.

I also write the icon's setVisibleIf lambda in parentheses. The icon stays hidden on every bind and the white title background is unchanged. I assume compact = true gives the same boxed output that useBoxDesgin = true did; that needs confirming against the helper. A test should pin down that a compact dates string is set on the title, that an empty string hides it, and that Picasso receives the carousel imageUrl.